The blurred header backgrounds in the profile screen, the mine tab, the topic and person pages, and the baby screens are built from a transformation class with an unclear, meaningless name. That name hides what it does and makes these screens hard to read and maintain. The blur should come from a clearly named, recognisable transformation, and the screens should look the same as they do now.

Right now ProfileActivity passes new a.a.a.a.a_2(getContext(), 15) to Glide's bitmapTransform when it loads the avatar into a SimpleTarget. MineFragment does the same with radius 15. TopicDetailActivity and PersonActivity use the three-argument form (this, 23, 4). The two baby screens pass it to ImageOptionsBuilder.transform. Every call builds the blurred header background. The class name says nothing about that, so a reader has to guess its purpose. I want these calls to use jp.wasabeef.glide.transformations.BlurTransformation, which takes a context, a radius and an optional sampling value.

I am keeping the arguments exactly as they are, 15 in some places and 23 with 4 in others, so the output stays the same. That assumes BlurTransformation reads those parameters the way the old class did, and I still need to confirm that. I also need to check that the glide-transformations dependency is declared in every module that uses it. Other callers of a_2 elsewhere probably need the same swap before the old class can go. A screenshot or visual check of each header should pin down that the blur strength has not changed.